When a rename fails, its result is reported with the action of a plain move (10) instead of a rename (8). The rename tags its result only after the request has gone through, so a failed request never gets the rename action. Copy and move are also two copies of the same logic: the same fields, the same steps, the same send-and-close call, differing only in the WebDAV method and action number. I want every copy, move and rename result to carry its correct action whether the request succeeds or throws, and I want that logic written once.

Today CopyTask and MoveTask each extend WebDavTask separately. Each holds its own from and to fields. Each has its own run that sets r.actionType, sets r.path to url(to), and then calls sendAndClose with "COPY" or "MOVE". RenameTask extends MoveTask and overrides run: it calls super.run and only then sets r.actionType to 8. If sendAndClose throws, that last line never runs, and the result is left at 10. A caller that reads a failed ItemResult would then probably treat a rename as a move.

I'll add a package-private abstract TransferTask that takes the method name and action number in its constructor. It owns from and to and a single run, which sets the action type and path before sending. Copy passes "COPY"/9. Move passes "MOVE"/10 through a new package-private MoveTask constructor that accepts method and action. Rename calls that constructor with "MOVE"/8, so it no longer needs its own run. I keep RenameTask as a subclass of MoveTask rather than pointing it straight at TransferTask, because other code may check for MoveTask instances; I'd still need to confirm that. I won't add a setter on the result instead, because fixing the value at construction is simpler. Each copy(id) method stays in its subclass and still builds its own type, so a copied rename remains a rename. The public constructors keep their signatures, so callers don't change.

Tests should cover each task run against a server that fails the request. Copy should report 9, move 10 and rename 8, each with r.path equal to url(to). On success the same actions should hold, with COPY sent for copy and MOVE for move and rename. A task produced by copy(id) should keep both the action and the method.